The data-binding implementation classes for our list items and activities look up view ids and binding variable ids through two tables, ResourceIds and ValueTable, in the app.generated package. The rest of the module uses the standard R and BR classes for com.jalberen.agent. Because of this split, the binding code depends on a package that does not match the module's own resource and binding-id classes. We want these binding classes to use the module's standard R and BR. The behavior should stay the same: the same view slots, the same variable handling, and the same dirty-flag updates.

This binding class currently imports ResourceIds and ValueTable from app.generated. In the static block it maps ResourceIds.ViewIds.iv_arrow to slot 2 and ResourceIds.ViewIds.tv_count to slot 3 in sViewsWithIds. setVariable checks ValueTable.transferItem, and the setter calls notifyPropertyChanged(ValueTable.transferItem). onChangeListItem compares fieldId against ValueTable._all to set 0x1 and against ValueTable.toOrgName to set 0x2. All of these ids should come from the module's own id classes, com.jalberen.agent.R and com.jalberen.agent.BR, because those are the classes the layouts and the observable model fields are probably registered against.

I'll do a direct one-for-one substitution. R.id.iv_arrow and R.id.tv_count replace the view-id lookups, and BR.transferItem, BR._all and BR.toOrgName replace the ValueTable references. The slot numbers and dirty-flag bits stay exactly as they are. I'm choosing this over keeping ValueTable as a thin forwarder, because that would leave two sources of truth. A forwarder only stays correct if its values track BR exactly, and a mismatch would silently make setVariable return false or miss property notifications.

The same substitution is needed in the sibling binding classes: the billing item, the rebate detail item (which uses iv_avator at slot 6) and the terminal-transfer activity with its twelve view ids. Whatever else still imports app.generated needs a look too. A test should check three things. First, setVariable(BR.transferItem, item) returns true and an unknown id returns false. Second, a toOrgName change notification marks the binding dirty and rebinds the text. Third, inflating the layout resolves iv_arrow and tv_count to the expected fields.